The chat session listener is imported under different local aliases in different screens: ServiceListWebSocketListener in the service list activity and MineWebSocketListener in the Mine4 fragment. Readers take these for separate, screen-specific websocket classes, which makes the code harder to follow and search. Every screen should refer to the shared listener by its real name, ChatSessionListener, with no change in behaviour.

ServiceListActivity imports com.mirovik.qihang.wenbo.chat.message.ChatSessionListener under the alias ServiceListWebSocketListener. It uses that alias for the type of the webSocketListener field and for the constructor call in initialize, which passes in the presenter and then calls register(). Mine4Fragment does the same under the alias MineWebSocketListener. The aliases point at one class but read like two. Searching for ChatSessionListener misses these uses, and a reader may go looking for per-screen listener classes.

I'm dropping the "as" alias from the import and writing ChatSessionListener in both places it is used. The field name webSocketListener stays, and so do the construction order and the register() call. The comment saying initPresenter must run before initialize stays, because the listener captures the presenter when it is built. Mine4Fragment needs the same edit: its import, the socketHelper field type and its constructor call. I keep the other alias in the activity, ServiceListPresenter as MessageListPresenter, because it is a separate question. Behaviour should not change. Compiling is the real check, plus a quick look that no other file still imports ChatSessionListener under an alias. A smoke test that the service list still registers its listener and receives updates would be enough.